The app.json2 classes depend on private in-house JSON packages (jsoninternal, jsonstream) instead of Gson's own types. That keeps them from interoperating with Gson's reader, writer and element APIs. Move them onto Gson, and give JsonObject a deep copy that duplicates nested members rather than sharing them.

JsonObject keeps its members in a jsoninternal.OrderedMap. Equality and hashing depend only on that map's name/element pairs. The sibling classes also lean on internal helpers: JsonPrimitive uses Primitives and LazyNumber, JsonParser uses TokenReader and ElementReader, and TypeAdapter uses TokenReader and TokenWriter. I'm switching them together to Gson's LinkedTreeMap, JsonReader/JsonWriter, Streams and LazilyParsedNumber. I'm also importing com.google.gson.JsonElement (and JsonNull), so these classes build against Gson's element types. Doing only this file would leave mismatched types across the package.

Now that JsonElement is Gson's type, JsonObject needs to provide deepCopy. I'll build a fresh JsonObject, walk members.entrySet(), and add each key with the value's own deepCopy(). The map is raw, so the loop has to cast entries. Immutable primitives can simply return this, so JsonPrimitive's override stays trivial. Tests should check that a nested object or array in the copy is a distinct instance that still compares equal to the original, that member order is preserved, and that changing the copy leaves the original untouched. Any remaining callers of the old jsoninternal and jsonstream types elsewhere still need a look.